When a watch is picked from the scan list, the chosen address and name are only written to preferences, and the in-memory copies the app keeps go stale. Also, the BLE service never learns the user's weight when started from this connection screen. Both should be current from the first connection.

Right now, when the scan result comes back, I write the address and name into the SharedPreferences editor and commit. BLEAplication.mAddress and mName are left untouched, so any code that reads them this session probably still sees the old device until the app restarts. The simplest fix is to set both static fields in the same place I write the preferences, with the same values, so memory and disk agree. Later, when I start the gatt service with the device address, the intent carries only that address.

The service needs the body weight, probably for calorie figures. MainActivity is getting the same extra. I'll read ProfileActivity.WEIGHT_SPF from the "spark_xdoria" preferences with a default of 65 and put it under BLE_Service.WEIGHT, matching MainActivity so both paths agree. A test should check that the intent carries the stored weight, or 65 when none is saved, and that the static fields hold the picked device's values.